On the language-at-start screen, the code that finds the current locale language keeps a one-use local copy of the LocaleHelper singleton. Tidy it to call the helper directly, without changing which language is preselected.

Today `LanguageAtStartFragment` stores `LocaleHelper.INSTANCE` in a local `localeHelper`. It uses that alias only once, to call `getLanguage(context)`, where `context` comes from the binding's constraint root and is null-checked. The resulting `languageCode` then drives a linear search over `LanguageModel.supportedLanguages()` for the first language whose code matches. The alias adds nothing: it is read once, two lines after it is assigned. I will call `LocaleHelper.INSTANCE.getLanguage(context)` inline and drop the local. I could instead keep the alias or pass the helper in from outside. For a single call, inlining is the lightest option and reads most plainly.

Behaviour must stay exactly the same. The context lookup, the null check and the search loop all stay as they are, so there are no new edge cases. No other files change. A test should check that the preselected language still matches the locale language the helper reports for that context.